When the component is enabled, its content and its leading icon come out in the wrong colors. The content takes the container color, so it can blend into its own background. The leading icon takes the disabled container color even though nothing is disabled. Enabled content and icons should use the configured content color, so the component looks right and stays readable.

In ColoredContentLambda, each slot picks a color from this.colors based on this.enabled, wraps it in rememberUpdatedState, and provides it through LocalContentColor. For the main content, the enabled branch reads containerColor, the background color, instead of contentColor. For the leading icon, which is composed only when function22 is non-null, the enabled branch reads disabledContainerColor. Both are wrong field picks on the enabled side. The disabled branches look fine: content falls back to disabledContentColor. The icon's disabled branch uses disabledBorderColor, which is odd, but I'm leaving it alone rather than guessing at intent.

The fix is to have both enabled branches read contentColor. I keep the icon in its separate provider scope because it may later want its own color, and this change is only about which field is read. The group keys and the remember calls stay as they are. A test should render the component enabled, with and without a leading icon, and check that LocalContentColor inside each slot equals contentColor. In the disabled state it should check that the slots still get the existing disabled colors.